The AI updater sizes its analysis task and the chooser's per-slot score arrays from the config's tile count. These should follow the world's region count instead, so that scoring covers one slot per region and the work estimate for analysis is correct.

Right now AiUpdater submits the MindTask with a size taken from t.tiles.size(), where t is evaluator.provider.current. It allocates cb.owner, cb.primary and cb.secondary from ab.getConfig().tiles.size() before calling computeSideScores. The scoring works per region, probably, so the arrays and the task size should be keyed to regions. If a config has a different number of tiles than regions, the arrays are the wrong length, and computeSideScores could index past them or leave slots unused. I switch all four call sites to regions.size().

I am not introducing a separate count field, because the config already exposes regions. The comments that say "tile count" and "per tile" should now say region, and the other files changing alongside this one probably rename or repurpose the collection, so I still need to check them. A test should build a config whose region count differs from its tile count. It should then assert that the three arrays have the region count as their length, and that computeSideScores fills them without error.